Several identifiers and comments across the app have misspellings or inconsistent casing, such as a local named `defaultImageURl` in the main activity's profile image logic. They make the code harder to read and search. Fix these names without changing any behaviour.

In the main activity, the block that builds the user's profile image URL keeps the image host prefix in a local called `defaultImageURl`. The odd capital L breaks the usual camelCase convention. The logic itself is fine. If `Shared.user.imageUrl` is null, loading is skipped. If the path already contains the prefix, it is used as is. Otherwise the prefix is prepended. I only rename the local to `defaultImageUrl` and update its two uses inside that `if`. The prefix string and the `contains` check stay exactly as they are, so there is no edge case to reason about.

The same cleanup applies to other typos elsewhere: `packgeContext` in `Shared.saveUser`, `_branchProgess`, `_serviceProgres`, `_searhPage`, `dwnload_file_path`, and a "nagivation" comment. All of these are private or local names, so callers are unaffected. No new test is needed beyond confirming the build compiles and the profile image still loads.